A POST request that sets Content-Type to a non-JSON value, such as application/x-www-form-urlencoded, goes out with no body, so its params are dropped. Registration-style calls need those params sent as form fields, the same as when no header is set.

Right now buildBody looks up the exact "Content-Type" key. If the type is JSON, it sends path, or params as a JSON object, through z.a with the JSON media type. If some other type is set, it returns null. Only when the header is missing does it fill an s.a builder with params as form fields. So a caller who explicitly sets the form content type gets an empty POST, and the params never leave. The early null return inside the header branch causes this. I'll drop it so every non-JSON case falls through to the form builder. I won't special-case form-urlencoded, because any non-JSON type would still drop its params with that. Path is still ignored outside JSON. The javadoc and the comment above builder.b need updating, since a set non-JSON type no longer yields null. The body can still be null when path and params are both empty, or when building fails.

A test should post params with the form Content-Type to a local HttpServer. It should assert that the received body is exactly "mobile=13900000045&password=secret", which pins down both the field order and the encoding.